Success callbacks across the activities check the response status against a bare literal 200. A magic number like this makes the intent harder to read and is easy to mistype. Each check should compare against a named HTTP OK constant, with behaviour unchanged.

In RewardPackageListActivity, two onSuccess handlers gate their work on statusCode == 200. One shows the server message and then, after a two-second delay, opens the next screen. The other clears the refresh spinner, hides pbProgress and resets loading. The same bare literal appears in many other activities, including LoginActivity, MainActivity and OtpVerificationActivity. I want the intent named rather than implied. I'm using java.net.HttpURLConnection.HTTP_OK because it is already in the JDK, so I don't need to add a project-level constant or an extra dependency. Its value is 200, so every comparison behaves exactly as it does now.

Each file needs the import added. Compound conditions such as MainActivity's check for the "Advertise" object keep their other operand unchanged. Codes other than 200 are still ignored in these success paths. I'm not changing that here.

A test mainly needs to confirm that a 200 response still triggers each handler's action and that any other code in onSuccess still does nothing.